In AISyncService, the two getUploadImagesList helpers (one for advice requests, one for scout requests) each store the parsed disease list in a local variable only to return it on the next line. Tidy them so each returns the parsed result directly, keeping behaviour identical.

Each overload calls CommonUtils.getDiseaseListFromString on the request's diseaseList field, assigns the result to a local named uploadImages and returns it straight away. The local adds nothing. It is never checked, changed or logged, so it is just noise, and static analysis tools commonly flag this pattern. Returning the call's result directly makes both methods one-liners that match the doc comment above them, which already says they parse the stored diseaseList string into UploadImages entries.

I am not merging the two overloads into one helper that takes a String. Call sites pass AIAdviceRequest and AIScoutRequest objects, and changing the signatures would touch code outside this cleanup. Behaviour does not change. Whatever getDiseaseListFromString returns, including null or an empty list for a missing or malformed string, still goes straight to the caller. No other code needs to change, and existing tests of the sync paths that use these lists should pass untouched.